Across the app, cache keys and HTTP requests name their interfaces with bare numbers like 104, 108 and 123, so nobody can tell at a glance which key belongs to which service. Readers and future changes need the purpose of each interface to be readable.

Right now YXAcountActivity builds its account key by passing the literal 104 to UserInterface.getInterfaceKey. Its updateMessagePoint reads the message cache through the key for literal 123. The same numbers recur in UserDbManager, YXUserBean, YXEquipmentActivity, YXAFirstActivity and AsyncService, for both getInterfaceKey and requestHttp. Apart from variable names such as accountKey, the comments carry the only clue to what each number means ("the 104 profile", "interface 123"). Renumbering an interface or mistyping one would silently point a key at the wrong cache entry.

I'm replacing each literal with the named constant on UserInterface or NormalInterface: TYPE_QUERY_BYID for 104 and TYPE_QUERY_MESSGAE_INFO for 123. I keep the existing misspelling, since that name is probably already in use. The values must stay identical so that data cached under the old keys still matches. I'll do every file in one pass so the readers and writers of each key agree. A test should assert that each constant equals its former number and that getInterfaceKey produces the same string as before.